The drawing code in TextScreen, and in the other screen classes, passes anchor points to image and text drawing calls as bare integers such as 3, 17, 20, 24 and 33. A reader has to decode each number into its Graphics alignment flags, and some calls only make sense because a comment spells the number out. Each anchor should be written with the named Graphics constants so the intent is plain and the comments can go. Rendering must stay exactly the same.

TextScreen draws the page arrows with anchor 33. It draws paged text with 17, short centred text with 3, and the background image with 3. Comments explain 17 ("TOP | HCENTER") and 3 ("HCENTER | VCENTER"), but 33 has no comment at all. In MIDP, HCENTER is 1, VCENTER is 2, TOP is 16 and BOTTOM is 32. So 33 means HCENTER | BOTTOM, 17 means TOP | HCENTER and 3 means HCENTER | VCENTER. The other files follow the same pattern: 20 is TOP | LEFT and 24 is TOP | RIGHT.

I will replace every literal with the matching OR of Graphics constants. These are compile-time constants, so the values passed to Resources.arrowImages.draw, TextUtil.drawText and Resources.backgroundImage.draw stay exactly what they are now, and nothing moves on screen. Once the constants say what the comments say, the comments are redundant. I will trim the paging comment down to its explanation of the vertical offset by layout[3] * page. The short-text comment becomes a plain statement that short text is centred in the box. Adding shared named constants of my own would only be another layer of indirection, because Graphics already provides the vocabulary.

The same cleanup applies to the background draw in GameScreen's time-up state, the drawImage call in ScreenCanvas, and the frame and scrollbar pieces in MenuItem. The MenuItem scrollbar comment needs rewording so it still explains why the image is right-anchored. The main risk is picking the wrong flag, so I will check each value by arithmetic. There is no behavioural test to write. A screenshot comparison of the text, menu and game screens before and after would confirm that the rendering is identical.